The indexed extractor function in this file still casts to three old view types: the offer view, the payment view and the time-zone view. Those views have been replaced by the subscription view, the payment-status view and the time-check view in their new packages. Until the extractor is switched over, the offer, payment and time-zone getters point at outdated types. It needs to dispatch to the current views, with every index returning the same getter as before, so it stays in line with the sibling getter function that is moving at the same time.

ExtractorFunction picks its behaviour by an index in a switch. Each case casts the input to a fixed view interface and calls one getter. Case 11 calls getOrder and case 12 calls getPaymentDetails, both on PaymentView. Cases 21 to 23 call getSubtitleLabel, getFeatureList and getSecondaryButton on OfferView. Cases 24 to 26 call getTimezoneInfo, getCurrentTime and getZoneInfo on TimeZoneView. The trip, tariff, order details, recent jobs, localization and history views stay where they are.

The fix is a type swap. I import SubscriptionView from app.subscription, PaymentStatusView from app.payment3 and TimeCheckView from app.ui.timecheck in place of the three old imports. Each affected case casts to the new type and keeps the same getter name and the same index. I keep the index numbering exactly as it is because callers pick behaviour by number. Adding wrapper classes or new indices would change what every caller receives.

GetterFunction gets the same swap: cases 14 and 15, cases 26 to 28, and its default branch. Other code that still imports the old packages probably needs a look too, since the old types may no longer exist. I still need to confirm that each new interface declares every getter called on it. For example, TimeCheckView needs getTimezoneInfo, getCurrentTime, getZoneInfo and getDeviceTime.

A test should run every affected index against a stub of the new type and check that the expected getter's value comes back. It should also check that passing an object of the wrong type still fails with a ClassCastException.